When a user changes their consent answer through the revoke flow, the ad SDKs keep the answer they were given at startup. AppLovin, and the Amazon side too, must be told the new answer at once, so that ads respect what the user just chose.

Today `revoke()` runs `ConsentRefreshContinuation` and then `init()` again. That refreshes our own stored consent state, but nothing pushes the result back to the ad SDKs. They were configured once, at the start of the app, so after a revoke AppLovin still holds the old consent flag. The fix is to call `AppLovinPrivacySettings.setHasUserConsent(getGranted(), context)` and `amazonStorage.enableGdpr()` after `init()` returns, so both read the freshly decided value. That means adding `context` and `amazonStorage` to `ConsentManager.Dependencies`, and every implementation of those dependencies (probably `Components` and the test host) needs to supply them.

In `ConsentTest`, after the user taps the negative button and the gdpr state reads `Done, false, true`, the test should wait until `AppLovinPrivacySettings.hasUserConsent` is false. It idles for this rather than asserting immediately, since the update may land a little later. This checks that declining actually reaches AppLovin before the restart part of the test continues.